Many Robolectric test classes that run against the stub server each repeat the same set-up and tear-down: start a fresh server before every test, and afterwards leave any app room and stop the server. That repetition should live in one place, so new server-backed tests stay short and consistent.

Right now PkAnswerDialogTest, like PKInviteDialogTest, CarActivityTest, MainFloatingLayoutTest and several others, declares its own private StubServer field. Each has a @Before that calls TestApp.startServer() and an @After that calls OtherDevice.leaveAppRoom() and then server.stop(). The copies are identical, so a change to the teardown would have to be made in every class. I will put this into an abstract ServerTest base class with a protected server field and the same two methods. Each test then extends it and drops its field, its hooks and the imports for StubServer, Before and After.

JUnit runs a superclass's @Before before the subclass's, and its @After after the subclass's. So any subclass set-up still finds a running server. The OtherDevice import stays in PkAnswerDialogTest because the test bodies probably still use it. I have to keep the method names startServer and stopServer unchanged. If a subclass declared a method with the same name, it would override the base method and the base hook would not run, so none should shadow them. The existing tests, passing unchanged, are the check on this.